The fragment that verifies several order coupon codes at once no longer lines up with the shared pieces it depends on. It reads its launch extras, inflates item views, shows toasts and dialogs, sends the verify request, and reads each code's quantity through names that do not match the current base fragment, the CodeList model and the dialog helper. Other fragments are being brought in line with those shared APIs in the same pass. This screen needs the same treatment so that it builds and behaves as before: codes listed, first one pre-checked, a running total, and batch verification.

Today the fragment gets `codeList` and the `is_from_home` flag from `getHostIntent()`. It walks `codeList.getCodes()` and inflates `order_check_code_item` with `context`. It toasts and builds the success dialog with `context`, posts `verify_many_code?shop_id=%s` through `requestCallback`, and adjusts the running count by `getQuantity()` of the `Code` tagged on each checkbox. The success dialog goes through `NiftyDialogBuilder.showSingleButtonDialog`. Every one of those names refers to something outside this file.

The cause is drift between this file and the shared code. The base fragment probably exposes the host intent as `getActivityIntent()`, the host as the `activity` field, and the standard JSON callback as `jsonCallBack`. Two of the other fragments in this sweep already use `activity` and `jsonCallBack`, in places where they previously used `responseCallback`. `CodeList` probably hands out its codes through `getList()`, and each `Code` carries its per-code amount through `getAmount()`. The titled success dialog here fits `showTitledYellowButton`, which still needs a look to confirm that its parameters match the title, HTML message and listener already passed. I could add aliases to the base class or the model so that the old names keep working. That would keep two names for the same thing, which the rest of the sweep is moving away from. So I'll rename the call sites instead.

The behaviour has to stay the same. `initData` still has to fill `codeList` before `onViewCreated` reads it without a null check, so the "DATA" extra remains mandatory. Pre-checking the first item still runs `onCheckedChanged`, which adds that code's amount to the count. The count stays a running sum of amounts, not a count of checked boxes, and unchecking any single item still clears the select-all box. When `getCheckedCodes` throws, the user still gets the "请选择券码" toast, and no request goes out. The shop id still fills the `%s` in the path. I need to confirm that `jsonCallBack` routes to the same response handler that `requestCallback` reached, so that the success dialog and the code count still show after verification.

A test should pin down the following. The intent's CodeList and `is_from_home` value reach the fragment. One row is inflated per code in `getList()`. Checking codes with amounts 2 and 3 moves the count by 5, and unchecking one subtracts its amount. Select-all follows `isAllChecked()`. With nothing selected, the toast shows and no POST goes out. With a selection, the POST hits `verify_many_code` with the right shop id and `code` param, and the success dialog reports the number of verified codes.